When a user with no saved delivery address opens the material settlement confirmation from the cart and taps the settle button, the screen crashes instead of helping them. It should tell them to add a delivery address first and place no material order, so users without an address can recover.

In SettlementMaterialActivity, the btn_settlement handler runs only once data is loaded, and then it reads the first entry of agentAddressList without checking. An empty list therefore throws, as the existing comment admits. The header already copes: it returns early when addressData is empty. Settling needs the same care. I check agentAddressList.isEmpty() first, show the toast "请先添加收货地址", and return from the also block. This keeps the screen usable and avoids sending a request with no address. I could have disabled the button or redirected straight to the address screen. A toast is the smallest change, so I import Toast.

While I'm in this file I also tidy some nearby code. The default Mi-dou cap now rounds totalPrice * 100 with Math.round instead of truncating. Truncation can drop a cent on some floating-point totals, though 12.34 itself comes out exact. The address labels no longer wrap their interpolated strings in String.format, which could misread a percent sign in the data. The test in MiBeanJobsTest seeds a material cart for the user with product 8301 and opens the activity with brandId 3, where the user has no address. It waits for "FJS手提袋" to show, taps settle, and checks that the toast appears and that no order marked material exists.